ConfigLoader still refers to the old logger and client types and to the old field name on PackageNameSupplier. Those names have been renamed elsewhere, so this class no longer lines up with them and the build breaks. It needs to use the current names so it compiles again, with unchanged behavior.

In get(), ConfigLoader reads the package name by casting packageSupplier to PackageNameSupplier and reaching into its field, currently called source, which it casts to ContextHolder2. It then builds an EventLogger wrapped around an EventClient made from the context. The field on PackageNameSupplier is probably now called provider, and the logging pair is probably now ClearcutLogger and ClearcutClient, so the old references no longer resolve. The fix is a straight rename. I am not adding an accessor to PackageNameSupplier or changing how the logger is built, because that would go beyond keeping this class in sync.

I still need to check that ClearcutLogger takes a ClearcutClient in its constructor, and that later code in get() only calls methods on the logger that ClearcutLogger has. I also need to search for other users of the old names. A test should check that get() still returns the package name from the context, and that the logger is created without errors.